Notification reactions and notification replies are both sealed before they reach their workers, but each worker opens its payload with its own copy of the decryption code, and the reaction worker takes its key from a different source than the reply worker. Reactions should open exactly as replies do, from one shared routine, so the two paths cannot drift apart again.

Today `NotificationReplyWorker.openReply` and `NotificationReactionWorker.openReaction` each check for a 12-byte IV and a ciphertext of at least 16 bytes, then build an AES/GCM cipher, add `ReplyAuthData.encode(workId, notification)` as AAD and decode the result as UTF-8. The reply path gets its key from `ReplyAuthData().create().key`, while the reaction path calls `KeyProvider.getOrCreateKey()`. If reactions are sealed with the reply cipher's key, which is probably the case, they would fail to open and only log `notification_reaction_open_failed`. The duplicated code is what allowed the two paths to drift.

I will add a static `open(iv, ciphertext, workId, context)` to `ReplyAuthData`. It keeps the length checks, returning null when they fail, uses the reply cipher's key and throws `GeneralSecurityException` when opening fails. Both workers call it inside their existing try/catch, so null results and logging stay as they are. I am not moving the key lookup into `KeyProvider` instead, because `ReplyAuthData` already owns `encode` and the reply factory. The `GCMParameterSpec` import then becomes unused in both workers, as do `Cipher` in the reply worker and `KeyProvider` in the reaction worker. Any other callers of `KeyProvider` still need a check. A test should seal a reaction with the reply cipher and confirm the reaction worker opens it, that a wrong work id fails to open, and that an 11-byte IV or a 15-byte ciphertext returns null.